The `injectMembers` method for `LoadUnloadActivity` wraps every `provider.get()` result in an explicit cast to the type the inject method expects, such as `(UserRepository)` or `(ShipmentLocationDao2)`. The providers are already typed, so these casts add nothing. They make a long block of calls harder to read and hide the explanatory comments among repeated type names. I want the casts gone and every injection to behave exactly as it does today: same fields, same order, same provider for each field.

Today `injectMembers` makes a fixed sequence of calls. It first calls the `BaseActivity_MembersInjector` static injectors for the base-class fields, then the class's own injectors (`injectLabelsRepository`, `injectMetricConversionRepository`, `injectMenuAccessRepository` and so on) for its own fields. Each argument is the result of a provider's `get()`, cast to a concrete type. The one field declaration I can see, `Provider<UserRepository> userRepositoryProvider`, shows the providers are parameterised. So `get()` already returns the declared type, and a cast to that same type is redundant.

The problem is purely readability. Most lines repeat the target type twice, once in the injector's name and once in the cast. The comments in the method carry real information: the application is fetched twice for two distinct base fields, a second `MenuAccessRepository` may or may not be the same object depending on scope, and the shipment status and location providers stay separate because they produce different types. That information gets lost in the noise. The fix is to drop the casts and keep everything else in place, including those comments, which stay accurate.

One alternative the code seems to invite is merging the duplicated providers, such as `labelsRepositoryProvider` and `labelsRepositoryProvider2`, or `preferencesManagerProvider` and `preferencesManagerProvider2`. I am not doing that. The comments make clear the duplicates are deliberate: whether the two `MenuAccessRepository` instances coincide depends on provider scope, and collapsing them could change which object ends up in which field. Keeping the casts is the other option, but they buy nothing at compile time when the generic types already line up.

The edge case is any provider whose declared type does not match its cast. If a field were a raw `Provider`, or were parameterised with a supertype, removing the cast would stop the code compiling or would pick a different overload. The names `odometerRepositoryProvider` and `shipmentStatusRepositoryProvider` stand out here. They were cast to `OdometerDao2` and `ShipmentLocationDao2`, which don't match their names. I need to check that their fields are declared as `Provider<OdometerDao2>` and `Provider<ShipmentLocationDao2>`, probably they are. The same goes for `trackNextApplicationProvider` and `applicationProvider`, both cast to `TrackNextApplication`. I should check the declaration of every provider field against the parameter type of its inject method, and adjust any field whose declared type is looser rather than keeping a cast.

Runtime behaviour should not change. The calls stay in the same order and each provider's `get()` is still called exactly once per injection. A cast that matches the generic type changes nothing observable at runtime. The nearby Javadoc and the static inject methods below the method do not need to change, though I'll glance at them for any similar casts worth the same cleanup while I'm here.

Compilation is the main check, since any mismatch between a provider's declared type and its injector's parameter now surfaces there. Beyond that, a test should build a `LoadUnloadActivity`, run `injectMembers` with stub providers that return distinct instances, and assert that each field gets the instance from its own provider. In particular it should cover the pairs that must stay separate: both application fields, both `MenuAccessRepository` fields, and the shipment status and location repositories. That pins down that removing the casts didn't reroute any injection.